The click listeners for sharing, opening, reposting, downloading and deleting media are hard to read. Constructor parameters have names like `insta_download_adapter` or `i`. Each `onClick` first copies its fields into throwaway locals, and strings are built with verbose `StringBuilder` chains. I want these listeners cleaned up so the code is easy to follow and review, with no change to what any of them does.

In ShareVideoClickListener the constructor takes `insta_download_adapter` and `i`. `onClick` then copies `this.adapter` and `this.position` into locals named `insta_download_adapter_new` and `i`, and every later use goes through those aliases. The provider authority is built as package name plus ".provider" with `new StringBuilder().append(...).append(...).toString()`. The same pattern shows up in ShareImageClickListener, RepostClickListener, OpenMediaClickListener, DownloadVideoClickListener and DeleteConfirmListener, so I clean them together for consistency. The fields are final and assigned once in the constructor, so reading them directly is equivalent to going through the local copies.

My plan is to name the parameters after the fields and drop the alias locals. I use `adapter` and `position` directly, and replace the builder with plain `+` concatenation, which produces the same string. The behaviour must stay identical. The empty-list guard on `adapter.strings.size() != 0`, the "video/mp4" type, the authority string, the "Share Video!" chooser title and the catch-all that only prints the stack trace all stay unchanged. I deliberately leave the odd existing names alone, such as `imgpah`, `PagerAdapetr_new` and `animeContx`, because renaming them reaches into other classes. A test should check that the share intent has ACTION_SEND, type video/mp4, and the URI for `strings.get(position)`, and that nothing starts when the list is empty.